The Robolectric tests for the history and play screens each carry their own private copy of a helper that opens the app's "roomdb" database on a worker thread, runs some work against it, and closes it. The test for a failed fetch on the play screen and the one in the notification tests also each repeat the same save, swap and restore of the weather API URL property. These copies are identical and could drift apart. The test classes should share one database-access path and one way to take the weather API down.

HistoryTest and ScreenPlayTest each define a private generic inStore that takes a Function<DataStore, T>. It submits the work to a fresh single-thread executor, builds a DataStore through DataStoreProvider with a RoomModule and the activity's application context, applies the work, closes the store in a finally block, and blocks on the result. The two copies match, which is why the imports for Executors, Function, DataStore, DataStoreProvider and RoomModule appear in both classes. The failed-fetch tests in ScreenPlayTest and NotificationTest both stash wna.owm.url, point it at the closed loopback port 127.0.0.1:1, and restore it in a finally block.

I want one inStore in AppHarness, since every test already uses that class. A static helper has no activity field to read, so it should take the application from RuntimeEnvironment::getApplication instead. That returns the same application the activity's getApplicationContext gave, so the database opened should be the same one. One small gain is that the helper no longer depends on an activity having been launched. The URL swap becomes withWeatherApiDown, which takes a small Body interface whose run method throws Exception. I am not using Runnable because the test bodies call methods that throw checked exceptions.

In this file, the call in stored and the call in the insert helper both switch to AppHarness.inStore, and the now-unused imports go. The stored helper still wraps any exception in an AssertionError. Nothing about behaviour should change. The existing history, play and notification tests are the check: they should pass unchanged, reading and writing the same rows. Each inStore call still creates a new executor that is never shut down, as before; I'm keeping that as it is.